The click handler in the preterm-risk calculator names its local values `edt` and `ddf1`. These names do not say what the values hold. We want clearer names, so the handler reads as "format the cervical length and send it", and behaviour stays exactly the same. The neighbouring calculator screens are being renamed the same way.

Today the handler reads the text from `edtCervicalLength` and parses it with `toFloat`. It rejects anything outside 0f..50f. A value under 2 becomes "<2". Anything else is formatted with a `NumberFormat` whose `maximumFractionDigits` is 0. Any exception shows the "请输入正确宫颈长度！" toast and returns from the listener. The resulting string goes to `mPresenter.calculate(gestationHistory, edt)`. The trouble is only naming. `edt` sounds like an EditText, not a formatted length string, and `ddf1` means nothing. I'll rename them to `cervicalLength` and `numberFormat`. I'll keep `edtCervicalLengthValue`, because it already says what it is.

This is a pure rename, so the try/catch, the bounds, the "<2" branch and the call order before `submitCalculatorTask("15", mPresenter)` all stay untouched. Both names are locals inside the listener, so nothing outside the handler needs updating. The same cleanup goes into the NT, APRPD, CVR and EFW screens to keep them consistent. A test would check that 23.6 still sends "24", that 1.5 sends "<2", and that empty input, or a value above 50, shows the toast and calls nothing.